The follow-game callbacks and the other okcallback handlers have parameters typed `okhttp3.f` and `okhttp3.an`. These unclear names do not match the `Call` and `Response` types in the OkHttp API. The code should use `okhttp3.Call` and `okhttp3.Response` throughout, so that it reads clearly and compiles against the real library. Behaviour must stay exactly the same.

FollowUpdateCallback implements IFollowGame.IUpdateFollowGames. Its two methods take a SimpleResponse, an `f` and an `an`. Those are probably the call and the raw response, given how they sit next to the SimpleResponse. The bodies don't use these two parameters. They only remove the game's id from owner.pendingFollowIds and restore or flip the follow state. So the fix is purely at the type level: switch the imports to okhttp3.Call and okhttp3.Response and update both signatures.

This can't be done in this file alone. The interface in IFollowGame declares the same methods, and every implementer has to agree with it: FollowGameCallback, the anonymous class in GameHeadViewProxy, and probably others. The b_2 and BaseCallback subclasses also override onSuccess and onFailure, so the base classes probably need the same retyping; I still have to check them. GameHeadViewProxy also uses `org.greenrobot.eventbus.c` with `c.a().d(...)`. I'll change that to EventBus.getDefault().post(...) at the same time. No logic changes here. A build, plus the existing follow success and failure paths still updating the button state, is the check that matters.